When a product card shown under a video is reused for another product, the add-to-cart button keeps whatever icon and disabled state the earlier product left on it. A newly bound product should always start with the normal, tappable add-to-cart button.

Right now `setProduct` binds the image, title and prices onto an existing `VideoProductCard`, but it never touches `binding.ivAddToCart`. Some other path probably swaps that image and turns `isEnabled` off once an item has been added. Because the card is reused, that state carries over to the next product. I want the default look restored on each bind. I'll capture the drawable the layout gives `ivAddToCart` as a property, `addToCartIcon`, when the card is built. At the start of `setProduct` I'll set it back on the view and set `isEnabled = true`.

I'm keeping the original drawable instance instead of hard-coding a resource id in `setProduct`. That way the card stays tied to whatever the layout declares. Property initializers declared above the `init` block run before it, so I still need to check whether `init` calls `mutate()` on this same drawable. If it does, the captured reference might not be the mutated instance. A test should bind one product, put the button into its added or disabled state, bind a second product, and check that the icon and enabled flag are back to their defaults.